The sign-in dialog in the check-in module refers to its libraries through short, unclear names: `l`, `e_2`, `r`, `c.a.h.a_2`, `i.e`, and calls like `.a(...)` and `.b(...)`. These are not the public API names of RxJava, Retrofit, AutoDispose or Glide. The class is nearly impossible to read or review, and it probably will not build against the published libraries.

The dialog should keep doing exactly what it does now:
- fetch the sign-in status
- submit a sign-in
- show the integral
- load the backdrop image with disk caching and no memory cache

It should be written against the normal public APIs so it can be maintained.

The dialog does two network calls. One goes through `fetchRadioStream` to get the status, and the other through `fetchPlaylistStream` to submit the sign-in with a `sign_time`. Each call builds a map holding the user id and app id from `DataManager`. It then chains two scheduler calls, binds the result to the fragment lifecycle through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, casts to `l`, and subscribes with two `e_2` callbacks.

The handlers take an `r`, read `d()` as a `ResponseBody` and parse the string. On success, the sign-in handler builds `com.bumptech.glide.f.e_2` options with `.b(i.e).b(true)` and then calls `Glide.with(...).a(url).a(options).a(view)`.

Oddly, `AutoDispose` and `AndroidLifecycleScopeProvider` are already imported by their real names, yet everything around them uses the unclear forms. I read the chain as:
- subscribe on the io scheduler
- observe on the Android main thread
- hand to AutoDispose through `as(...)`
- subscribe with a `Consumer` for the `retrofit2.Response` and a `Consumer` for the `Throwable`

`ResponseBody` matches what `response.body()` returns. The Glide chain maps to `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `skipMemoryCache(true)`, then `load`, `apply` and `into`.

I am choosing the public names rather than adding a wrapper or helper to hide the Rx boilerplate. Wrapping would change the structure and the threading in a class whose behaviour nobody wants to touch. Naming the real types one-for-one keeps every call, callback and cast in place, and the result can be checked line against line.

I keep the `ObservableSubscribeProxy` cast and the explicit `Consumer<Response>` casts on the method references. `Response` stays raw, as `r` was, so the handlers keep their `Response` parameter and the `(ResponseBody)` cast on `body()`. Tightening the generics would mean checking what `fetchRadioStream` and `fetchPlaylistStream` actually declare in `DataManager`, and that still needs a look. The queue choice also stays as it is: io for work, main thread for the UI updates to `plusText`, `integralText` and `backgroundIcon`.

The handlers keep their `throws Exception`, which `Consumer.accept` allows. The error paths still go to `onStatusError` and `onSigninError` unchanged. The string-building, the `Log.d` calls and the `CheckinToast` on failure are left alone.

The same unclear names appear across the check-in code, so the other places need the same renaming:
- `CheckinMainFragment`, whose `d_2` base becomes `Fragment` and whose trace and monthly sign-in queries use the same chain
- `CheckinSigninCalendarActivity`
- `CheckinResponseParser`, which takes a `Response<ResponseBody>`
- the banner holder, which becomes a convenientbanner `Holder` with `initView` and `updateUI` and uses the same Glide options

Elsewhere a Kotlin caller moves from `serviceToken` to `tokenPair`, so `DataManager`'s surface probably shifts too. I should confirm that `fetchRadioStream`, `fetchPlaylistStream`, `fetchMusicStream` and `downloadTrace` return RxJava 2 `Observable`s of Retrofit responses.

Above all, the module should compile against the published RxJava 2, Retrofit 2, AutoDispose and Glide artifacts. Beyond that, a test should pin down that:
- a successful sign-in response sets `plusText` to "+" and `integralText` to the integral
- the image is requested with `DiskCacheStrategy.AUTOMATIC` and memory caching skipped
- a failed response shows the toast with the server message
- both requests still carry `userId` and `appId`, with `sign_time` on the sign-in call